The web page view never gets the page's width and height from its JavaScript measurement. The value arrives JSON-encoded as a quoted string, so parsing it as an object fails quietly and the size stays unset. The real size should be read so layout can use it.

In the evaluateJavascript callback, when value is not empty, I pass it straight to new JSONObject and read w and h with optInt. The script returns a string, and evaluateJavascript hands back that result JSON-encoded, so value is a quoted string literal with escaped quotes, not an object. The JSONObject constructor throws, the empty catch swallows the error, and w and h keep whatever they had before. The comment above promises the page always receives a size, but that only holds with the fallback values.

My fix decodes one layer first. JSONTokener(value).nextValue() turns the literal into a plain Java string, and I then parse its toString() as the object. Stripping quotes and backslashes by hand would break on any other escaping. If the script someday returns a real object, nextValue gives a JSONObject whose toString still re-parses, so both shapes work. A literal "null" or bad text still falls into the existing catch. A test should feed the escaped-string form and check that w and h come out right.